The idle-resource cleanup in ResourcePool picks out stale, idle or surplus resources while holding the pool lock, but only removes them after releasing it. In that gap another thread can check out a resource that is about to be destroyed. Cleanup must never hand out or destroy a resource that is in use, and threads waiting on the pool should learn promptly that capacity has been freed.

Today the cleanup loop walks the recently-used list under mSyncLock and only collects the reference objects into remove. After leaving the synchronized block it calls removeResource for each one. Between those two steps the resource is still in mResources and mAvailable and looks available, so a concurrent checkout can grab it, and the cleanup then destroys a resource someone is using. The available-count arithmetic (available - remove.size()) also drifts if one is taken meanwhile.

I want to detach each chosen resource while still under the lock: take it out of mResources and mAvailable and mark it STATE_DESTROYED. Because removing it from mAvailable can break the list links, I read the next element with getMoreRecentlyUsedElement before any unlinking. If anything was removed I call notifyAll on mSyncLock so waiting threads re-check capacity. The expensive teardown, finalizeResource plus fireEvent, stays outside the lock so slow destruction does not block the pool. I am not reusing removeResource because it probably repeats the bookkeeping already done. A test should run checkouts alongside cleanup and assert that no returned resource is ever in the destroyed state.